The button binding exposes its only stored view as primaryButton, but screens using this binding expect to reach it as `button`. Rename the public field so callers can use `button`, keeping the constructor and root view handling unchanged.

ButtonBinding wraps a LinearLayout root and keeps just one view, a NeoDesignButton. The constructor takes that button as primaryButton and stores it in a public field of the same name, and getRoot returns the root. Code that wants the button probably reads it as `button`, so the current field name no longer fits what callers expect. The fix is to rename the public field to `button` and assign the constructor argument to it. The parameter stays primaryButton, because the constructor's signature and its call sites do not need to change. InputBinding and TwoFieldFormBinding are being reshaped around the same time, but they keep getters for their old names, for example getBtContinue.

I am not adding a compatibility accessor here. That means every reference to ButtonBinding.primaryButton has to move to `button`, and I still need to search the project for those uses. The doc comment saying only the button is stored is already inaccurate, because the constructor also stores rootView. A test should construct ButtonBinding with a root and a button, then check two things: `button` is the same instance that was passed in, and getRoot still returns the root.